The camera's recording event handler cannot work against the view model yet. It asks for the reaction source video with its duration, a flag that gates progress updates, the recording time that free storage still leaves, and the current mode as a media type to compare with photo mode. None of these exist in that form. Separately, picking an action under the PiP layouts does nothing. The selected layout should take the action, and the camera and action list should update.

The view model already holds most of what EventHandler needs, under other names. sourceVideo is the reaction source, availableRecordingMs is set by canContinueRecording before a start, and currentMode() returns the mode from cameraMode. The gap is naming and typing, so I am adding thin read-only views over these fields rather than new state. The exception is the progress gate, isReady. Nothing stores it today, so it becomes a plain var that starts false; probably EventHandler sets it when a segment finishes and clears it on a 0 ms tick. currentMediaType casts currentMode() to MediaType. That relies on init always setting a mode, and it would throw if cameraMode were still empty. PhotoMode.INSTANCE is the same instance as MediaType.PHOTO, so the identity comparison holds.

For PiP actions, I could keep separate LiveData for the layout params, but that is a second source of truth that must track cameraItems. Instead I map cameraItems and replace the checked item with its layout's withAction result, keeping it checked. Reassigning the value makes observers push the new params to the camera and rebuild the action list. If the list is null, the method returns. The cast to PipLayout assumes the checked item under the PiP layouts is always a layout, which I should confirm.

Tests should cover four things. Only the checked item changes and it stays checked. A null list is a no-op. maxRecordDuration follows availableRecordingMs. In photo mode, currentMediaType() is identical to PhotoMode.INSTANCE.